Two problems show up in the web component manager. The first: opening several web components one after another, before the UI thread has run the deferred fragment add, gives them inconsistent ids. The container view id, the fragment tag and the id passed to the commit callback can disagree, so close callbacks that look up the container by id find the wrong view or none. Each component should keep one id from creation through commit. The second: removeAllWeb clears the views and the bookkeeping but leaves the child fragments attached to the fragment manager. Those fragments should be removed too.

Right now the add path reads nextComponentId in several places: when the wrapper is initialised, as the container view id, and in the fallback tag. But it only increments nextComponentId inside the block posted to contentLayout, after the commit callback has received its value. If a second add happens before the first posted block runs, both calls read the same nextComponentId. Their container views get duplicate ids, and findViewById(componentId) in the close callbacks becomes ambiguous. The posted blocks then report whatever the counter holds when each one runs, which may not match the wrapper's init id.

The fix is to take the id once, up front, with a post-increment into a local componentId, and use that local everywhere: init, contentView.id, the tag and commitCallback. I prefer this to moving the increment around inside the posted block, because a single capture makes the values agree by construction, however the calls and posts interleave. The comment about reading the counter in the posted block has to change to say that the id is fixed when the wrapper is created. One side effect: the counter now advances even when contentLayout is null and nothing gets committed. That only skips ids, which seems harmless.

For removeAllWeb, while the fragment is added, I will begin a child transaction and remove each fragment held by stackEntries (via getData()) before clearing the list. I skip the transaction when the stack is empty, and use commitAllowingStateLoss to match the add path. linkedEntries is still cleared without removing anything. Whether those entries also hold fragments still needs a look. Tests should pin down that two back-to-back adds get distinct, matching ids for the view, the tag and the callback. They should also check that after removeAllWeb, childFragmentManager no longer holds the stacked fragments.